The reject dialog spins up a brand-new Volley request queue with its own network threads every time someone taps reject, and then stops it by hand. It should reuse the app's shared request queue instead. The tests should confirm that a tap adds no request queue threads of its own.

Right now RejectDialog.sendingData builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. It then calls requestQueue.stop() in both the success and error listeners so the dispatcher threads don't pile up. I'm switching it to MyApplication.getInstance().getRequestQueue(). Once it uses that, the stop() calls have to go, because stopping the shared queue would break every other request in the app. That also makes the "one queue per tap" comment wrong, so I'm removing it too.

On the test side, JobsTest and LeaveApprovalTest each keep their own copy of the volleyThreads() helper, which counts NetworkDispatcher threads. I'm moving one copy into AppTestBase as a protected static method and deleting the duplicates, along with JobsTest's NetworkDispatcher import. In LeaveApprovalTest, the reject test currently waits for the thread count to drop back. It should instead assert that the count equals the count taken before the tap. That pins down the fact that the tap starts no queue of its own.